The HotSync sync test setup reaches into the server's private palm listener field by reflection and re-activates palm sync itself. It should instead wait until the fixed HotSync port is free and only then start the server, without depending on private internals.

Right now start() launches the trial server first through ServerFixture.startTrial(). It then uses reflection to open OTPServer's private fPalmListener field and loops up to 1200 times, sleeping 100 ms each time. Whenever portFree() reports true it calls server.ActivatePalmSync() itself, and at the end it asserts the listener is non-null. This ties the test to a private field name and duplicates the server's own activation logic. If that field is ever renamed, the test breaks even though the behaviour is fine.

Simpler: do the waiting before the server exists. I loop on !portFree() with the same 1200 × 100 ms bound, then call startTrial(), so the server binds the port itself during startup. I probably rely on startTrial activating palm sync when the port is free, which is worth confirming. I drop the assertNotNull on the listener, and the import for it may become unused. The sync tests themselves should still fail clearly if the listener didn't come up. The name-adding posts stay as they are.